In JsBridgeApi, the methods that collect network and location details for the JS bridge are harder to read than they should be. The location type is written out with its full package path, and the WiFi check compares a boolean against true. The behavior is correct, so this is a readability cleanup. The goal is that these methods read like the rest of the class and nothing visible to JS callers changes.

Two places in JsBridgeApi read the current location from ILibLocationContract.Factory.getInstance().getCurrentLocation(). Both write the result type as com.sysaren.linkme.lib.location.entity.Location in full. After that they null-check it and copy latitude and longitude, and the second place also fills an accuracy string. Earlier, the WiFi block tests `true == wifiManager.isWifiEnabled()` before reading SSID and BSSID from getConnectionInfo(). None of this is wrong. It is just noisy, and the fully qualified name makes the lines long.

I plan to import com.sysaren.linkme.lib.location.entity.Location and use the simple name in both places, and to test isWifiEnabled() directly. Before importing, I need to check that no other type named Location is already imported or used unqualified in this file, for example android.location.Location. A clash like that is probably why the full name was used in the first place. If one exists, the import would either fail to compile or quietly change which type is meant. Flipping the boolean test does not change control flow, because isWifiEnabled() returns a primitive boolean. The defaults stay as they are: empty strings, state "0", and the null checks. No behavior should change, so any existing tests of the bridge's WiFi and location output should pass without edits. If I add a test, it should pin down that a null location still gives empty latitude and longitude, and that disabled WiFi leaves ssid and bssid empty.